In the register fragment, several findViewById lookups for the protocol checkbox and the protocol and private-policy text views are split across two lines for no reason. This makes the block noisy and harder to scan. They should read as ordinary single-line statements, matching the dropdown view cleanup, with no behaviour change.

Inside the `!sgameTag` branch, protocolRB, protocolTV and privateTV are each assigned with the `view` receiver on one line and `.findViewById(res.id(...))` wrapped onto the next. The wrapping is probably left over from an old line-length habit. The joined lines are short, so there is no reason to keep it. I am joining each one into a single line and leaving everything else alone. The `sgameTag` guard, the `XAndroidUtils.getPermission` pre-check of the checkbox, and the click listeners that open the protocol web view stay exactly as they are.

I could reformat the whole class, but that would bury this small cleanup in unrelated churn. So I am limiting it to these lookups, plus the matching ones in DropdownView. The change is whitespace only, so no behaviour changes and there are no edge cases. A build that compiles and a quick look at the register screen's protocol links are enough to confirm it.